The product search screen finds nothing: the model's search method returns null instead of calling the backend. Searching a keyword should query the product search endpoint and return product results one page at a time, so that paging and search history in the screen actually work.

SearchProductActivityModel.search(key, position) currently returns null, so the presenter has no observable to subscribe to, and the screen cannot show results. The retrofit SearchService already posts to /api/Base/SearchProduct through queryDataBySearch, but that method types the response as CommonTaskListBean<TaskListResp>, a task list. The contract for this screen expects CommonArrayBean<SearchItemData>. Rather than reshape or cast the existing method, which other callers probably depend on, I'll declare a second method on the same endpoint, typed as CommonArrayBean<SearchItemData>, and document that it reads the same response as a product list.

In the model I'll build the body with Params: "condition" is the key, "pagesize" is 10, and "pageindex" is the position. I'm treating position as a 1-based page, the same as the request SearchProductModel probably sends, and this still needs checking against the presenter's onLast. The call runs subscribeOn io and observeOn the main thread. A test should pin down the three params and their values, and that an empty page still arrives as a valid CommonArrayBean rather than null.